A decimal form field calculated from a date is wrong today. It should hold the day, month and year of the chosen date, for example 14#12#2026 for 14 December 2026. Right now the year is lost or the digits get mangled, so forms show bad values.

FunctionsCalculator.calculate builds a new EvalEx Expression from the string with the default MathContext. That default keeps seven significant digits, as the comment I'm adding notes. A date in milliseconds has far more digits than that. Any date arithmetic passed through here is rounded, so the result comes back as the wrong instant and the day or month drifts. I'll pass MathContext.DECIMAL64, which gives sixteen digits and keeps a millisecond timestamp whole. I prefer that to converting to seconds before evaluation, because the lazy time functions and the callers probably all expect milliseconds. DECIMAL64 is a fixed width, not unlimited precision, so division still rounds and never throws on a non-terminating decimal.

A second fault sits in Calculation_Instance. It builds the right-hand value from the month and the day, when it should use the month and the year. I'll fix that alongside this.

The form-fill test picks 14/12/2026 for fvisitdate. It should then wait until the calculated field fcalcdate reads "14#12#2026". That pins both the precision fix and the year fix.